The volunteers module has screens whose layouts the app's data binding mapper does not know about. These are the volunteer community screen and its list items, the community guidelines screen and its items, and the sheet a volunteer sees for a pending request for help. Inflating them through data binding therefore cannot produce their bindings, so the community screen, its enrolment switch, the guidelines and the pending-request content cannot be shown or bound. Every one of these layouts needs to resolve to its proper binding so the volunteer flows render and update.

The mapper builds its layout table through a chain of add calls. Each call pairs a layout resource id with its tag name and a constructor reference for the binding. The chain currently stops at the settings fragment, whose binding is ButtonListBindingImpl, and none of the volunteers module's layouts appear in it. The new VolunteerCommunityFragment inflates fragment_volunteer_community through DataBindingUtil.inflate and expects a ListProgressBinding back. Without a registration for that layout, the lookup has nothing to construct. The same gap affects the static inflate helpers that now exist on HeaderItemBinding, CountItemBinding, TermsRecyclerBinding, IconCountItemBinding, GuidelinesBinding and ButtonPanelBinding, because each of them goes through inflateInternal with the default component.

The fix is to extend the chain, adding one entry per layout. Each entry reuses the existing pattern of resource id, tag string and constructor reference, and no separate mapper is needed. The pairing has to match the abstract binding each inflate helper returns. The community how-it-works step item maps to HeaderItemBindingImpl. The community guidelines terms item maps to CountItemBindingImpl. The guidelines screen's list item maps to TermsRecyclerBindingImpl and its terms item to IconCountItemBindingImpl. fragment_volunteer_community_guidelines maps to GuidelinesBindingImpl and layout_pending_volunteer_request to ButtonPanelBindingImpl. Two entries deserve a second look. The community list items layout registers ToggleSettingsBinding::new instead of an Impl, so I should confirm that class is concrete. I also need to check that the Impl classes I name, including ListProgressBindingImpl, StepsActionBindingImpl and TermsBindingImpl, actually exist with the expected constructor. Each tag string must equal the layout's file name, or the tag check at bind time will probably fail.

A test should inflate each of the ten volunteer layouts through DataBindingUtil. It should assert that the returned binding has the expected type, for example that fragment_volunteer_community yields a ListProgressBinding and layout_pending_volunteer_request yields a ButtonPanelBinding. It should also confirm that the settings entry still resolves as before.